The overlay positioning in ShowMessageRunnable uses a bare number for the window gravity, with a comment explaining it means top-left. Readers should see the intent directly. The overlay must still appear in the same top-left position. The goal is readable code that says what it does.

Right now ShowMessageRunnable builds full-width, wrap-height, translucent WindowManager.LayoutParams that neither take touches nor focus. It then sets params.gravity to 51, with a comment saying that is Gravity.TOP | Gravity.LEFT, and adds the view through controller.windowManager. The literal works, but the comment is the only thing tying the number to its meaning. ScreenFetchRunnable has the same habit: it calls setGravity(17) with a "Gravity.CENTER" comment, so I'm cleaning both up together.

I'll import android.view.Gravity, assign Gravity.TOP | Gravity.LEFT, and drop the comment, since the expression now says it. I'm leaving Gravity.START alone. Swapping it in would change behaviour under right-to-left layouts, and this should be a pure readability change. The other literals in the constructor (-1, -2, 2006, -3) are a separate cleanup. A test should pin down that the params passed to addView still have gravity 51, meaning top-left.